The code editor's search bar still reaches the editor's preferences through an accessor that the rest of the editor, such as the completion hints, no longer uses. It should use the same settings accessor, so split-view scroll syncing around a search selection keeps working as the editor's preference access is unified.

In `select`, when `isSplitView` is false, the search bar sets `CODE_EDITOR_SYNCHRONIZE_SPLIT_VIEW_SCROLLING` to true through `editor.getPreferences()`. It then calls `super.select(index, text, wrapped)` and afterwards writes the key back to the value of `isSplitView`. `CompletionHints` is moving from `getEditorPreferences()` to `getSettings()` for the same kind of lookup. So `getSettings()` is probably becoming the single way the editor exposes its preference store, and `getPreferences()` is likely on its way out. This call site has to follow, or it stops compiling or writes to a different store than the one the split view reads.

I only swap the accessor in both places. The key, the `!isSplitView` guard and the value written back all stay the same, so behaviour should not change as long as `getSettings()` returns the same store `getPreferences()` did. That is worth confirming. Other callers of `getPreferences()` on the editor still need a look. A test should check that a search selection in a non-split editor leaves the sync key at the value this method writes back afterwards.